Values containing a single quote, such as a user named O'Hara, break saving an entity, LIKE conditions and batch updates by id, because the generated SQL is malformed. These should work just as eq conditions and UpdateWrapper set already do.

Right now the test has to insert O'Hara with raw JDBC, because joker.save goes through SqlRenderUtil, which hands the raw string to new StringValue(value). The same raw handoff happens in SqlUtil for LIKE values after the percent signs are added, and in UpdateChain where entity field values become UpdateSet entries. That last path is probably what updateBatchById uses. The apostrophe is never doubled, so the statement ends up malformed. The eq and wrapper-set paths already cope, so the gap is limited to these three spots.

I'll match what those working paths do and pass StringValue a value that is already wrapped in quotes, with each ' replaced by ''. Escaping inside the shared StringValue handling isn't a good fit because the quote-stripping behaviour would differ between call sites. The test should save O'Hara through joker.save, find the row with like("userName", "'"), and push a remark that starts and ends with quotes through updateBatchById. It should then check the stored remark reads back exactly as '​quoted'.